The manual payment screen is out of step with code it depends on. The spend account host now exposes its view model as a property, the statement-payment analytics event is reached differently, and the payment call expects the whole loaded item. The screen should follow all three so it builds and behaves as before.

Today, when the dialog is dismissed (after back, an error or a successful payment), the fragment calls getSpendAccountViewModel() on spendAccountHost, then reloads account data and resets the view model. On the dashboard side, spendAccountViewModel becomes a public val, so I read it as a property and keep the same two calls in the same order. In onResume, the fragment passes ViewStatementPayment to analytics.track directly. The event value is now reached through a member of ViewStatementPayment, so I point at that. I still need to confirm that the host type exposes the property under that name.

The next button currently passes checkEnrollAutoPay.isChecked and it.nextStatement to makePayment. I pass the whole loaded item instead, so the view model picks the statement itself. This depends on makePayment's signature, which still needs a look. The checkbox is still read at tap time. Tests should check that dismiss calls loadAccountData and then resetViewModel, that resume tracks the event, and that a tap sends the current checkbox state along with the item.